The lookup code in Review is hard to follow because its names describe a different language pair. The two matching helpers are named checkRecords2 and checkRecords3, and their parameters are called english and thai. The sort temporaries are named tempThaij, tempEngl and so on. This app handles German and Norwegian words, so these names mislead anyone reading or changing the lookup or the sort. I want the names to match what the values really are, a German word and its Norwegian counterpart. The behaviour should stay exactly the same.

Right now the two list click handlers in Review work the same way. Each resets synRec and loops over Menu.dicRec, calling getAll() on each record so that the static fields WordRec.str and WordRec.str1 hold that record's pair. It then passes those fields, with the tapped text t, to a helper. checkRecords2 compares t against the first field and stores a WordRec of (first, second). checkRecords3 compares t against the second field and stores (second, first). After collecting matches into syn from index 1 up to synRec, each handler runs an exchange sort on the lowercased names. Whenever a pair is out of order, it rebuilds both entries from lowercased name and type.

The problem is only naming. The parameters english and thai, and the locals tempThaij, tempThail, tempEngl and tempEngj, describe a language pair this code does not deal with. The numeric suffixes 2 and 3 say nothing about which field a helper matches on. Given the helpers' comments and the call order, str appears to hold the German word and str1 the Norwegian one. So I am renaming the helpers to checkGerman and checkNorwegian after the column each one matches, and their parameters to german and norwegian. The sort locals become nameJ, nameL, typeJ and typeL, after the getName()/getType() they come from and the index they belong to. I'm naming the sort locals after the WordRec accessors rather than the languages because in the checkNorwegian path the stored name is actually the Norwegian word. A language-based name there would be wrong half the time.

While I'm there, I'm dropping the new String(...) wrapping around toLowerCase(). It only creates a redundant copy. compareTo and the WordRec constructor treat the copy exactly like the original string, so nothing changes except four allocations per comparison. I'm deliberately not merging the two duplicated sort loops into a shared method or touching the algorithm. That would turn a rename into a refactor. The lowercasing of swapped entries, which only happens on swap, also stays as it is, since changing it would change what the list shows.

Edge cases are the same as before. The comparisons, the 1-based indexing, the loop bounds up to synRec + 1 and the order of getAll() before each check are all unchanged. I also update the comment about getAll needing to run right before the check so it names checkGerman instead of the old helper. Both helpers are private static, so the only callers are the two handlers here, which I update. Nothing outside this class should need changes, but a quick search for the old names is worth doing.

A test should pin down that behaviour is unchanged. Tapping a German word should fill syn with (German, Norwegian) pairs, and tapping a Norwegian word should fill it with (Norwegian, German) pairs. In both cases the results should come out sorted by lowercased name, and swapped entries should still appear lowercased, exactly as before.